The JSON mappers for the indoor-location map, anchor and point-of-interest models call the streaming parser and generator through short, unclear method names such as o(), W(), X(), h(), M() and d(). Nobody can tell at a glance what a mapper does, whether it advances or skips tokens, or which field it writes, so reviewing or fixing the parse and serialize logic is error-prone. I want these mappers to use the standard, readable Jackson streaming method names, with each mapper's behaviour left exactly as it is.

Today the ElderexMapApi3 mapper's parse method checks the current token and, if it is null, advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips any leftover children. serialize optionally opens an object, writes navigation_graph through the nested mapper when it is non-null, and delegates to parentObjectMapper with false so the base fields land in the same object. It then optionally closes the object. All of that hangs on the single-letter calls.

From the way they are used, I read o() as getCurrentToken, W() as nextToken, X() as skipChildren, and h() on the parser as getCurrentName. On the generator, M() is writeStartObject, h(String) is writeFieldName, and d() is writeEndObject. The neighbouring mappers use the same letters the same way. In those, O() is getValueAsDouble, U(null) is getValueAsString(null), w(double) is writeNumber, and N(String) is writeString. I'll rename by meaning rather than wrap the short names in helpers, because helpers would just add another layer of names. The same loop shape repeats across the mappers, so I'll keep the edit mechanical and not restructure the loops or the null handling.

The other mappers have to change together, and probably more that use these calls. Everything has to compile against a JsonParser/JsonGenerator that exposes the full method names, which still needs a look. The edge cases stay as they are: a non-object input returns null, null fields are omitted, and the parent's fields are merged flat. A round-trip test should pin down that a map with navigation_graph serializes to a single flat object and parses back with that graph set. It should also check that a non-object input yields null.